On a device without the Play Store app, tapping "Rate us" on the back-for-all-apps screen does nothing useful. The fallback just retries the same market link, which can't be opened either, so the tap fails. Users without the store app should instead land on the app's Play Store web page in a browser, so they can still rate it.

In the rate-us click handler, BackForAllAppsActivity first starts a market://details intent for com.norrebex.mtabustimetable. If that throws ActivityNotFoundException, the catch block starts a new ACTION_VIEW intent with the identical market:// URI. Nothing can handle that URI when there is no store app, so the fallback fails the same way. The fix is to make the fallback point at the https Play Store details URL for the same package, which any browser can open. I'll keep the try/catch structure and only change the fallback URI. Resolving intents ahead of time would be a larger change than this bug needs.

The existing test only covers the happy path through MoreAppsActivityTest.assertOpensStore. I'll add a test that registers only a browser ResolveInfo for the web URL and turns on checkActivities. That way the market intent is unresolvable and startActivity throws. Building the expected URL from MoreAppsActivityTest.STORE plus "mtabustimetable" keeps the test matched to the shared store prefix, though I still need to confirm that prefix ends in "com.norrebex.". The test should assert that the next started activity's data string equals that web URL.